The Robolectric tests each handle the same flows in their own way: pumping the main looper until the box's answers arrive, opening the bus scan and picking a sensor, and unplugging the box afterwards. New screen tests, starting with the sensor parameter screen, need these same steps. I want them in one shared place so that every test waits, picks and tears down the same way, and tests for further screens stay short.

Right now the tests call a small `Wait.until` helper. It drives the main looper until a condition holds, because the fake box answers from other threads. `DeviceManagerTest` uses it after `connect`, after `getDevices` and after `readen`, and `SensorListActivityTest` uses it when opening the list and after the update click. The coming `SensorActivityTest` needs more than waiting. It has to build `SensorListActivity` with a `NEXT_ACTIVITY_TAG`, wait for the adapter count, click a row and take the started intent. It also has to disconnect `DeviceManager` before unplugging the box. Copying that into every test class invites drift, so I'm folding the wait into a broader helper class, `Flows`, with `until`, `pickSensor` and `unplug`, instead of adding more small classes next to `Wait`.

The wait keeps its behaviour: idle the main looper, check the condition, fail after 5 seconds, and sleep 10 ms between tries. So the call sites only change their import and class name, and the assertions stay as they are. Any other tests that still reference `Wait` need a look too, and `Wait` should probably be deleted so only one helper remains. `unplug` disconnects only when `isConnected()` is true, so an `@After` is safe even for a test that never connected. The existing tests should pass unchanged, which shows the rename is behaviour-neutral. The new sensor screen test exercises `pickSensor` end to end.